The work experience section of the resume data model refers to its serialization annotation and its rich-text field type through the unclear package prefixes `jb` and `te`, written out in full at every use. This does not tie the class to the Gson annotation or to the `ContactInfo` type in `app.richtext` that the rest of the resume model is moving to, and it is hard to read. I want work experience entries to use those real types, written as plain imported names. The JSON keys must stay exactly the same so that saved resumes still load.

Right now `WorkExperienceData.WorkExperienceItem` has five private fields: `jobTitle`, `companyName`, `dateStart`, `dateEnd` and `description`. Each one is typed as `te.ContactInfo` and annotated with `@jb.SerializedField` using a key equal to its own field name. The getters and setters repeat the fully qualified `te.ContactInfo` form. The equality logic and the `hashCode` fold every field with a multiplier of 31, using 0 for a null field. None of that logic depends on where `ContactInfo` lives, so I am leaving it as it is.

What needs to change is the two external references. The sibling sections (`SkillsData`, `SectionData` and its `TitleItem`) are being switched to `com.google.gson.annotations.SerializedName` and `app.richtext.ContactInfo`. `WorkExperienceData` should match them, or the model will mix two annotation types and two `ContactInfo` types. I will import both names at the top of the file, then replace each `@jb.SerializedField("x")` with `@SerializedName("x")` using the same string, and each `te.ContactInfo` with `ContactInfo`. An alias or a thin wrapper is an option, but it would keep the unclear names in place. Plain imports are what the other files do, so I will follow them.

The edge case that matters is serialized form. The keys `jobTitle`, `companyName`, `dateStart`, `dateEnd` and `description` must come through unchanged. They happen to equal the field names, so even a serializer that ignored the annotation would produce the same JSON. I am still keeping them explicit, because a later rename of a field should not silently change the stored key. Null fields stay allowed, as the class comment says. Whether `app.richtext.ContactInfo` has the same shape and the same `equals`/`hashCode` behaviour as the old `te.ContactInfo` still needs a look. Any caller that builds items or calls the setters with the old type has to be updated too. The `ListSectionData` and `ResumeItem` bases should probably be checked for leftover `jb`/`te` references as well.

A test should round-trip a `WorkExperienceItem` through Gson and confirm the exact key names in the JSON. It should also read back an item where some fields are null and check that they stay null. Finally, it should confirm that two items built from equal `ContactInfo` values compare equal and have the same hash code, so the move to the new type does not break equality.